This is a small cleanup in TypedValue. The javadoc on the three-argument constructor has a line that runs past the file's line width and should be rewrapped. In the method that reads cell text as a datetime, the code already keeps the DriverConnection in a local variable, yet the convertdatetimetogmt check casts format to DriverConnection a second time. It should use that local instead. Behaviour must not change.

The datetime parsing path first sets a local c to format cast to DriverConnection, or null when format is something else. It uses c to build a TypeConverter from the DatetimeFormat and PreferredDateFormats properties, and falls back to CONVERTER when c is null. The GMT check further down then runs its own instanceof test on format and casts format to DriverConnection again to read getBooleanProperty("convertdatetimetogmt", false). "c != null" means exactly the same thing as that instanceof test, so I can use c in both places. That removes the second cast and keeps one source for the connection. The rest of the condition, time not null and kind KIND_TIMESTAMP, stays as it is, and so does the call to gmtToLocal. The other path of returning time stays too.

The javadoc only gets rewrapped so the "the text is read as a number or a datetime" line fits the width. Nothing else in the file or its callers needs to change. The existing tests for convertdatetimetogmt and PreferredDateFormats should still pass. There is probably nothing new to pin down beyond a timestamp read with and without the property set.